The Feldway boss has several small correctness problems. It ignores every potion effect, so even its own regeneration effects do nothing; it should still reject everything except self-regeneration and instant regeneration. Its dash-landing height check picks the wrong column at negative coordinates. After a world reload, its saved health can come back lower than stored. A save taken mid-Regalia also loses the attack's centre point. All of these should work the same after a reload as in an unbroken session.

Right now canBeAffected returns false for every MobEffectInstance, which blocks hostile debuffs but also blocks TensuraMobEffects.SELF_REGENERATION and INSTANT_REGENERATION. I want to keep the blanket immunity and let those two through by comparing inst.getEffect().value() against the registered effects. The dash code truncates dashTo.x and dashTo.z with an int cast before asking the MOTION_BLOCKING_NO_LEAVES heightmap. For negative coordinates that rounds toward zero and reads the neighbouring column, so the boss can clip into terrain. Mth.floor fixes this, and nothing else in that math changes.

The reload problem looks like it comes from setHealth. The comment I want to leave says saved health is restored as stored, without the external drop cap in setHealth. super.readAdditionalSaveData probably restores health through setHealth, so the loaded value gets clamped as if it were damage. I'll set the guard around the super call and clear it in a finally block, so a bad tag cannot leave the guard stuck on. I'm choosing this over adding a separate "loading" flag because the guard already has the bypass meaning I need. I still need to check that nothing else in the super read depends on the guard being false.

regaliaCenter is not saved. If atk loads as A_REGALIA, I'll recompute it from the current position plus half the bounding-box height. That is probably close to where it was set originally, but that needs a look. Tests should cover regen effects being accepted while others are rejected, the dash height at negative x/z, a save and load of a damaged boss keeping its exact health, and a reload during Regalia.